LoadWebController has two small correctness problems. The stream it opens to decode the hint bitmap is never closed, so it leaks. When the page set is loaded again, the "currently loading" index can keep its old value, so it may no longer point at page 0, the page that loads first. I want the stream released and the index to match page 0 on every load.

In the constructor I pass r.openRawResource(R.drawable.logion_flip) straight into BitmapFactory.decodeStream, and nothing ever closes the stream. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. An IOException from close is only logged. The bitmap is already decoded by then, so failing construction over it isn't worth it. I'm not switching to try-with-resources because the project's minimum API level may not allow it. That needs checking before I use it.

In the page-loading method, the comment says mCurLoading "starts at 0". That only holds the first time. If the method runs again after tabs have gained focus and moved mCurLoading, it stays stale while page 0 is the one loading. I'll set mCurLoading to 0 explicitly right before inner.loadUrlFirst(). A test should call the load method twice on the same controller, with focus changes in between, and check that the index is 0 after the second call.